Two local variable names in the playlist class are misleading and slow down anyone reading it. In the method that copies a song into the export folder, the destination name is called "absolute" even though it is only a bare file name that gets joined to the target directory. In the method that moves selected songs, the list of selected positions is named as if it were only used for moving up, but it drives both directions. I want these names to say what the values really are, with no change in behaviour.

In the copy method, the string built from the padded number, the sanitized artist, the sanitized title and ".mp3" is stored as destinationFileNameAbsolute. It is never an absolute path. It is passed as the child argument to new File(myDir, ...), both for FileUtils.copyFile and again in the exception message, where getAbsolutePath() is what actually produces the absolute form. Renaming it to destinationFileName matches that use and the comment above it, which already speaks of "the file name". The string is built the same way as before, so the copy target and the error message stay the same.

In moveSongs, the parameter indicexUp looks like a typo of "indices" with "Up" on the end. The method takes a MoveDirection and uses the same list for UP and for the other branch, where it reverses the list and swaps each index with the next one. A name tied to "up" points the reader the wrong way. I'll rename it to indices. It is only a parameter name in a Java method, so callers pass their list by position and nothing outside this method needs to change. The rename has to reach every use: the empty check, the Collections.sort call, the top-of-list check against index 0, both iterators, the Collections.reverse call and the bottom check against songs.size() - 1. If I miss one, the code will not compile, so the compiler catches any leftover.

I'm only renaming and not cleaning up the raw List and Iterator types or the Integer casts. Making the parameter generic would touch the signature, and callers that pass raw lists would need a look, which is more than this task asks. The comment noting that sorting changes the caller's list stays true and stays as it is.

Behaviour must not change, so no new test logic is needed. Any existing tests for moving a block of adjacent songs up or down, for the no-op cases at the top and bottom, and for the file name produced by the copy should still pass.